Screen code uses bare numbers whose meaning is unclear: a text alignment of 4 for titles, and 0 as the "On" option in the sound settings menu. Readers have to guess what they mean, and they break silently if values change. Named values are wanted, with unchanged behavior.

Today `SettingScreen` sets the title with `titleSprite.setAlign(4)`. `firePressed` records "SOUND" as the string form of `0 == menu.getSelectedOption()`, and a comment explains that index 0 is On. The literal 4 says nothing about which alignment it is. The 0 ties the recorder to the menu's option order, and only the comment keeps those two in step. `AboutDorrarix` repeats the same `setAlign(4)` call on its title sprite.

I plan to refer to the alignment by a named constant on `TextSprite` (`PLAIN`) and to the On option by a constant on `SettingMenu` (`ON`). The menu itself then owns its option order. These constants must hold 4 and 0, or the titles' layout and the stored "true"/"false" value will change. That matters because the constructor reads the stored value back. A comment on its own would not solve this, since it can drift out of date. Other `setAlign(4)` calls and index checks against this menu probably exist elsewhere and still need a look. A test should confirm that choosing On stores "true", choosing Off stores "false", and the title alignment stays as before.